The viewmodel init code calls its null checks, equality tests and initializer functions through cryptic helpers such as `l_2.e`, `l_2.a` and `.i(extras)`. Nobody can tell what these do without chasing them down. `InitializerViewModelFactory` and the classes around it should use the standard Kotlin runtime helpers and function type directly, so readers and maintainers can follow them. Behaviour should not change.

Right now `InitializerViewModelFactory` null-checks its constructor array and the `modelClass`/`extras` arguments with `l_2.e`. It compares each initializer's class to `modelClass` with `l_2.a`, then calls the stored initializer through a method named `i`. From the call sites, these are clearly the parameter null check, a null-tolerant equality and a one-argument function call. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1.invoke` instead. I will not write local wrappers, because the Kotlin runtime already provides these under well-known names.

This cannot be done in this file alone. `Initializer` must store and return a `Function1`, or `invoke` won't resolve. `InitializerBuilder` should take a `KClass` and convert it with `JvmClassMappingKt.getJavaClass`. The other files that use the same helpers should move over in the same pass, so no mixed style is left behind.

The loop's matching logic, including how the last match and non-`C_2` results are handled, stays as it is. A test should check three things: a null argument throws and names the parameter, a matching class returns the created instance, and the extras reach the initializer.